MainActivity still calls accessors and helpers that were renamed in the entity and utility layer. It reads the current user through getUserId() and getAccessToken() and formats dates with DateUtil.format2. The rest of the app now uses email-keyed lookups, getUserToken() and DateUtil.format. MainActivity should use those as well, so the device connect, the unsynced-record query and the history upload all work against the current API.

MainActivity's calls to the user entity and DateUtil no longer match the renamed API. When it handles ACTION_T1SERVICE_STARTED, it sends ACTION_CONNECT_DEVICE with the user's getUserId() as EXTRA_DATA_NAME_USER_ID. In T1Service, sendPendingConnect now passes pendingUserId to deviceDao.queryByEmail, so that extra has to carry the email. uploadHistory feeds getUserId() into recordDao.queryUnsyncedByEmail, whose name already asks for an email. It builds today's date with DateUtil.format2, while T1Service, HistoryFragment and HistorySyncer now call DateUtil.format. It also sends getAccessToken() as accessTokenKey, and WelcomeActivity now reads the token through getUserToken().

The fix is to switch these to getEmail(), getUserToken() and DateUtil.format. I keep the extra name EXTRA_DATA_NAME_USER_ID and the form key accessTokenKey unchanged, so the service side and the upload request keep the same shape. The date string stays "yyyy-MM-dd" so it can still be compared with record.getDate(), which records written by T1Service also use. The rest of this file still needs a look for other calls to the old names. A test should check that the connect broadcast carries the email and that queryUnsyncedByEmail gets the email. It should also confirm that today's records are still left out of the upload, and that the token sent matches the one stored for the user.